Tile lookups at the exact bottom edge of a map return a tile from the neighbouring column instead of reporting "no tile". Map loading can also leave tile data or tile names partly zero-filled when the stream returns fewer bytes than asked. Both should behave reliably.

In tileAt the cell index is x / tileWidth * mapSize[1] + y / tileHeight, so the layer is stored column by column. The y guard uses ypos <= mapSize[1] * tileHeight. When y equals that bound, y / tileHeight equals mapSize[1], and the index runs into the first cell of the next column. That index is still below layer.length, so the length check does not catch it. Making the comparison strict rejects that row. An x at the right edge already produces an index past the end, so I leave that bound alone. MapScene has the same lookup and gets the same fix.

The loader calls dis.read(data) and dis.read(n) and ignores the returned count. A single read may return fewer bytes than requested, leaving the rest zero and pushing every later field out of step. readFully fills the whole buffer or throws EOFException. The same pattern needs the same change in MapScene and SpriteRenderer.

Tests should check three things. A y equal to mapSize[1] * tileHeight returns -1. A y one pixel less returns the last row of the column. A stream that hands back bytes in small chunks still loads the same layer and names.